The device-ringing service crashes as soon as a client tries to bind to it, and it also fails when asked whether it should run in the foreground. A client bound to it should get a handle back to the service. Unbound, the service should stay in the foreground only while a ringing session is active, so the user sees ringing and an idle service is not held up.

Right now RingerService.onBind and shouldStartForeground both throw UnsupportedOperationException. Any bind attempt fails, and so does whatever in HiltRingerService asks shouldStartForeground. The ringerSession field also starts out null, not empty. So a naive isPresent() check would throw a NullPointerException before any session exists. I want the field to begin as Absent.INSTANCE, which keeps "no session" a real state and matches the class doc's "Absent when none". Then shouldStartForeground can just return ringerSession.isPresent(). I don't want it to return true unconditionally, because that would keep an idle service in the foreground. Null checks scattered around would be worse than a proper empty default.

For binding, onBind returns a RingerBinder wrapping this, so an in-process client can reach the service directly. That binder type has to exist alongside this change. I'll update the class doc to describe the bind and foreground behaviour. The doc also says a stopping session clears the field and stops the service. I still need to check that the session-stop path really resets ringerSession to Absent. If it doesn't, shouldStartForeground would keep returning true.

A test should pin down three things. A fresh service reports false from shouldStartForeground. With a present session it reports true. onBind returns a binder that leads back to the same service instance.